Several shop and tutorial call sites no longer match how their members are declared. Some flags are now read as properties and some as functions. `ShopItemsFragment` and other lobby screens should compile against the current forms of the watcher, tutorial-state, card and China SDK members. Nothing should change at runtime: the same guards and early returns should apply.

In `ShopItemsFragment`, three checks call members in a form that probably no longer matches their declarations. `onCardsChangedWatcher.isWaitChanges()` and `lobbyTutorialState.isInitStepChanged()` are called as functions. `card.isActive` is read as a property. These members are apparently being switched between `val` and function, so I need to flip each call site to match. The same file already calls `isTutorialInProgress()` as a function, and that call stays as is. Across the project the same shift applies: `ChinaSDKService.isActive` becomes a property read, and `isTutorialInProgress`, `isFriendsAvailable` and `isAnnouncementAvailable` become function calls. There are probably further callers I still need to look for.

I am only adapting call syntax, not reworking the logic. The meaning should stay identical, provided the new getters and functions compute the same values and have no side effects; I should confirm that in their declarations. A test, or at least a build plus a manual check, should pin down three behaviours. Per-item updates are skipped while a full rebuild is pending. The tutorial handler returns early once its initial step has changed. Clicks on inactive cards are ignored, and active cards look up the item from the state at click time.